The command classes decide whether to log the JSON they send and receive by passing a bare `0` to `Log2.isLoggable` and `Log2.log`. Readers have to guess that this means debug level. These calls should name the level they mean, so logging intent is clear and consistent across the commands.

In CMD77_DelGroup, both the pack path ("Generate JSON string is") and the unpack path ("Read JSON string is") guard the log call with `Log2.isLoggable(0)` and then pass `0` again as the level. The same magic number is repeated across the other command classes, including CMD79, CMD81, CMD87, CMD06, CMD8F, CMD12, CMD0E and CMD14, and probably more. I'll replace the literal with the named `Log2.LEVEL_DEBUG` constant in both the guard and the log call. Its value and whether it already exists still need a look. If it has to be introduced, it must equal 0 so that nothing about what gets logged changes.

I'm leaving the format and message text alone, including the missing separator after the class name. I'm also not touching the Gson choice or the parsing that follows. This is a readability change, so a test only needs to pin down that JSON payloads are still logged when debug logging is enabled and suppressed otherwise, and that packed and unpacked bytes are unchanged.